The creative-inventory tooltip mixin no longer matches the rest of the client. The client's central instance class and its item stack bridge type are being renamed across the project, and the module and tooltip-handler accessors reached through them are being renamed as well. This mixin still uses the old names, so it will not build once the other files move. It needs to follow the new names. The behaviour must not change: the tooltip handler is told which item is being rendered when a creative tooltip starts, and that item is cleared when the tooltip ends.

Today the mixin injects at HEAD of renderToolTip. It casts the incoming ItemStack to LunarItemStack and passes it to SelreRo.getInstance().getModules().getTooltipHandler().setTooltipItem. At TAIL it makes the same chain of calls with null. The other mixins moving alongside this one show the same pattern. SelreRo is being replaced by CRHCOOHHCCIHHCCRIIIHHOOII in the sound mixin, and the item stack bridge by OIOOCIIHICICRRHCROHOOHOCI in the player mixin. The accessor chain after the instance getter is also changing names. Once those renames land, this file will point at types and methods that no longer exist.

I keep the structure exactly as it is and only swap identifiers. The call stays a static instance accessor, then the modules accessor, then the tooltip handler, then its setter, now named CCCCICIIRROIHOHCHIRORCOHC, RCHHRORCICROCORROOROCRRII, HOOOOIOCRRRHCHOOHHOCOIOIO and ORRCHORCCOOOCCORCIHCROOCC. The cast target becomes the renamed item stack type. One option the code suggests is to keep the old names as thin aliases so this file can stay untouched. I'd rather not: the sibling mixins are moving to the new names directly, and a half-migrated codebase with two names for one singleton is harder to follow. I also have to confirm that the new names resolve to the same instance, the same module container and the same tooltip handler as the old chain, not just something that compiles.

The cast relies on ItemStack implementing the bridge type, probably through a separate mixin. That needs to still hold under the new name, or the cast will fail at runtime. The TAIL call must keep passing null, so a stale item doesn't leak into later non-creative tooltips. Other leftover references to SelreRo, LunarItemStack or the old accessor names elsewhere still need a sweep. A check should confirm that the project builds and that, while a creative tooltip renders, the handler holds the hovered stack and is empty afterwards.